The shared posted-task Runnable in androidx.appcompat.widget has an unreadable name, a1_2. Call sites like the designer-card RecyclerView's scroll-to-top post give no hint of what runs. Give the class a descriptive name and update every user, with no change in behaviour.

In DesignerHomeAdapter, when a designer card binds its follow list, it posts `a1_2(holder, 3)` to the RecyclerView. That task is a Runnable that switches on an int type code. Type 3 casts the target to DesignerCardHolder and scrolls its contentView RecyclerView to position 0. The name a1_2 says nothing, so a reader has to open the class to find out what is posted. I am renaming the class to PendingViewStep, which describes what it is: a deferred, view-related step picked by a type code. I am not splitting it into one Runnable per type code. That would be a much larger change across many files, and a rename keeps it mechanical.

The class keeps its package, so only the import and the constructor call change here. The other users must change the same way. HostAnimatorListener uses type 6, GoodsSizeTileActivity type 4, SizeSelectDialog2 type 8 and MineFragment type 9. There is probably nothing to test beyond the build compiling. At most, a check that the card's list still scrolls to the top after binding.